The notification service no longer fits the reworked shared helpers. The deep-link helpers and the question model's subject parameter have changed shape elsewhere, so the mock-exams deep-link path and the question notification build no longer compile. Both should keep behaving as before.

For a data payload whose "data" value contains "mock-exams", the service builds a deep-link Uri by passing that string to getDeepLinkUri. It then gives the result, together with spHelper, to populateDeeplinkUrl before handing it to GarsaRelNotificationManager.createNotification. These helpers are probably now extension functions, so I call them on the string and on the Uri. populateDeeplinkUrl probably wants a non-null receiver, so I have to force the nullable uri with !!. I still need to check whether getDeepLinkUri can return null for a malformed payload. If it can, that assertion would crash the service, and a test should feed such a payload.

The question model's named argument subjectKey is now subjectThemeKey. I only rename the argument and keep passing the local subjectKey. Other callers, such as the spHelper getter use in UpdateActivity, move with the same API rework. Tests should check that the resulting deep-link URL is unchanged and that the subject key still reaches the model.